The "show child graph" action still builds its diagram through the windowlet's old diagram-support builder. That builder and its arguments are being retired in favour of the browser host, whose editor is now the map that viewer actions run on. The action should build the child diagram from the host's editor, using the current model, map root and view, so it keeps working.

Right now performAction checks that the layering runtime and getDiagramSupport().getBuilder() are both non-null. It switches the builder inactive and calls createDiagram with four arguments: the project location string, the model holder's model name, the runtime, and the diagram settings from preferences. It then wraps the result in a CreateModelOp passed to runtime.update. BrowserHost, which extends CodemapManager, now exposes getEditor(), the map the host's actions last ran on. That method returns null before any action has run, so the existing null guard has to move from the builder to getEditor().

The inactive switch becomes getBrowserHost().setBuilding(false). As before, nothing switches it back, and I keep that behaviour rather than change it here. The diagram now comes from the editor's generateMap. Its arguments are the browser's current model location, the name of the codemap view's root via getName(false), the runtime, and the windowlet's current view. Those inputs replace the old preference settings and the old model-holder name. Routing through CreateModelOp stays the same. A test should check two things: with no editor yet, nothing is built; with an editor present, a CreateModelOp reaches the runtime.